The prescription-draft adapter and nearby classes carry misspelled or opaque local names, such as jsAyy for the dataJson array, which make the code harder to read and search. Rename them to clear, correctly spelled names. Behaviour and output must stay exactly the same.

In PreDraftAdapter the prescription's "dataJson" array is held in a local called jsAyy. The code loops over it and appends each named entry's name, quantity and unit to the builder. A "、" goes after every named entry except the last index. The name jsAyy says nothing about what the array holds, so I want to call it dataJsonArr, after the key it is read from. The same sweep covers similar names elsewhere: pateTitleTV becomes pageTitleTV, modeL becomes model, recognisionJson becomes recognitionJson and mutipleMess becomes multipleMess.

This is a pure rename. The null and length checks, the loop bounds and the condition i < length() - 1 that places the separator all stay as they are. The existing quirk stays too: an entry without "name" can leave a trailing "、". Fixing that would change output, so it belongs in separate work. Every use of a renamed field or local has to change with it. The @ViewInject id on pageTitleTV is unchanged, so view binding should still work. A build check is enough, plus confirming that the joined drug text for a sample draft is unchanged.